The set-profile screen cannot hand its fragment, view model and field validators to its layout binding. It also cannot reach the form's input layouts under the names it uses, so the form cannot be wired up or show validation errors. The screen needs these so the profile form binds and validates properly.

The abstract SetProfileBinding today exposes secondEditText for the inverse binding listeners but nothing for the screen itself. It has no setters for the fragment, the ProfileViewModel or the InputValidator objects for full name, designation, department, referral and bio, and no way to clear them. The screen also expects layout handles named lyName, lyDesignation, lyDepartment, lyReferral and lyBio, which do not exist. The concrete binding only has the generic firstNameLayout, emailLayout, dobLayout, phoneNumberLayout and addressLayout.

I am declaring the setters and clearItems as abstract so each concrete binding supplies its own dirty-flag handling. I am adding the five TextInputLayout fields to the base class. The subclass assigns them from its existing layouts in an instance initializer, so no per-call lookup is needed. The mapping is odd: department goes to setThirdItem, referral to setItem, bio to setSecondItem. A test should check that each ly field is the right layout and that each validator reaches its matching field.